On the bill edit screen, if the day's product catalogue has not loaded yet, a right swipe on a line starts a fetch, but the row stays slid off to the side. The line should slide back into place and stay in the cart. Otherwise the user sees a line that looks removed or stuck.

In the swipe handler for EBill's item list, the branch with no catalogue only calls fetchProductData(changeGDateDateFormat(delDate)). The other branch opens the product picker with startActivityForResult and code 720. Nothing tells the ItemTouchHelper that the swipe was abandoned, so the swiped view keeps its translation and the row sits off screen. The fix that fits is to call mItemAdapter.notifyItemChanged(position) right after starting the fetch. That rebinds the holder and lets the touch helper reset the row, without removing or re-adding the line. I'll also update the comment to say the row slides back.

The test should use a real finger slide rather than calling onSwiped directly, because only real touch events leave a translation to check. So slideRight moves from EQuotationTest into BackendTest, where EBillTest can use it too. Make the product endpoint refuse requests and wait for the first request to be seen. After the swipe, wait for a second request, then check that no activity was started, row 0's translationX is 0, and the cart still holds both lines.